The naming around the push client id is confusing. The application field that stores the id the push SDK hands us is named like a callback, onReceiveClientId, so reading XSBApplication or the bind logic it looks like a method rather than state. The anonymous push listener also uses m-prefixed parameter names (mContext, mClientId) as if they were member fields. Please give these clear names so the push binding flow reads correctly. Behaviour must not change.

Today the listener from createPushListener copies the id it receives in onReceiveClientId into the application's public String field, also called onReceiveClientId, and then calls bindPushCliendId. That method returns early when the field is empty, and otherwise sends it as client_id in a BindPushRequest. Having the field and the callback share a name makes the assignment read like self-reference. I'll rename the field to pushClientId. A bigger refactor, such as passing the id straight into bindPushCliendId, would change the method's signature and its callers, and the misspelled method name probably comes from a base-class override. So I am limiting this to naming and leaving bindPushCliendId alone. The field is public, so every reference has to move with it: the two uses inside bindPushCliendId, and the PushHelperTest assertion that reads the field after onReceiveClientId fires. I still need to search the rest of the project for other readers.

While I'm in the listener, I'll rename the callback parameters to context and clientId, and update every use in onReceiveMessageData. That covers the fallback for the warning broadcast, isAppInBackground, showInAppNotify and showPushNotification. It's purely cosmetic, but I must not miss a use or leave one pointing at a stale name. The existing test already pins the behaviour: after onReceiveClientId(app, "cid-7"), a push/bind request carries "cid-7" and the stored field equals it. Updated to pushClientId, it should pass unchanged otherwise.